The event screens check product types against bare integers. `productType == 21` separates an event session from a plain event. That decides the analytics screen name, the title text, and what "view all details" opens. Related event code also uses 7 and 44 for events and sponsors. These magic numbers are hard to read and easy to get out of step with the shared product-type definitions. The checks should refer to the named product types, and behaviour should stay exactly the same.

In DCEventActivityAdapterVM, three places compare `productType` with the literal 21. `getScreenName` uses it to choose "EVENT_SESSION_DETAIL" over "EVENT_DETAIL". `initData` uses it to pick k1534 or k1466 for `titleText`. `viewAllDetails` uses it to decide whether to send the "VIEW_ITINEARY" analytics event. Nothing says what 21 means except the nearby comments. The same literal is repeated across the event view models and adapters, along with 7 for an event and 44 for a sponsor. The project already has a product-type definition, DQProductType in the grandround constants package, and its `numVal` holds the integer. I'll compare against `DQProductType.EVENT_PROGRAM.numVal` instead of 21.

I'm not adding a local constant or a companion-object value in each class. That would only move the magic number around, and it could still drift from the shared enum. The one thing to verify is that `EVENT_PROGRAM.numVal` is actually 21, and also that `EVENT.numVal` is 7 and `SPONSOR.numVal` is 44 for the sibling files. If any differ, this stops being a pure refactor and would change screen names and navigation targets. The rest of the work is an import here and the same substitution in the sibling event view models and adapters, including share, bookmark and comment payloads. A small test could check that the enum values equal the old literals. It could also check that `getScreenName` still returns the session name for 21 and the event name for anything else.